The card views call setNightMode(0) directly on views in many places: pay, camera, flip pay, the card slide view, the settings adapter and the settings dialog animation. That method isn't part of the standard Android View API, so these calls tie the code to a vendor framework that exposes it. The goal is to keep opting these views out of night-mode recoloring while no longer calling the method directly.

Today each card view turns off the system's night-mode recoloring by calling setNightMode(0) straight on itself or on child views. In PayCardViewForEdit that happens in init() on the view, then per bind on the rel_card RelativeLayout and on imgBg. The other views do the same: CameraCardViewForEdit calls it on six frames and six icons, and PayCardView, CameraCardView, FlipPayCardFunctionView, CardSlideView, CardSetAdapter and the settings dialog's animation view call it too. Because the call goes straight to a method that isn't standard View API, this code depends on a framework that has it. A helper that already exists, com.vivo.widget.hover.utils.ReflectionUtils.setNightMode(view, mode), takes the view as an argument, so I route every call through it.

The replacement is mechanical. I keep the same target view and the same mode 0 at each spot, and change neither order nor timing. In FlipPayCardFunctionView that means it still runs before findViews. Writing a fresh local wrapper in each class would duplicate code, so I use the shared helper. I still need to check that the helper doesn't throw when the method is missing, and that it is actually called on the passed view. Other files in the project probably call setNightMode directly too and should be searched. A test should confirm that the views still inflate and bind on a device without the method, and still skip night-mode recoloring on devices that have it.